The OCR confirm screen, like several other route fragments, still depends on small in-house wrappers for view binding, for navigation options and for resolving the view model owner. These wrappers duplicate what the standard view-binding delegate library and AndroidX Navigation already provide, and they hide which binding class a fragment uses. I want the fragment to use those libraries directly, so that the binding type is stated explicitly. The options passed to `sendWithOptions` should be AndroidX Navigation's `NavOptions`. Behaviour must stay the same: same layout binding, same view model scoping and extras, same navigation.

Right now `OcrConfirmFragment` builds its binding with `ViewBindingDelegates.viewBinding(this)` and stores it as a `ViewBindingDelegates.ViewBindingProperty`. No binding class is passed, so nothing at the call site says which binding is meant. The `sendWithOptions` override takes a `navigation.FragmentTransactionOp` and passes it on to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`. The creation-extras producer gets the owner through `FragmentViewModelLazyKt.c(ownerLazy)`, a helper whose name is unclear. From how it is used, it probably just returns the lazy's value.

I'll move the binding to `ReflectionFragmentViewBindings.viewBindingFragment`. I'll pass `RouteFragmentOcrConfirmBinding.class` explicitly, with `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`, and type the field as the library's `ViewBindingProperty`. BIND attaches the binding to the view the fragment already inflated instead of inflating a second one, which matches how a layout-backed fragment should work. The delegated-property table keeps the binding at index 0, and `onViewCreated` still reads it through that slot, so the getter path is unchanged. For the owner, I'll call `ownerLazy.getValue()` and cast to `ViewModelStoreOwner`. This states directly what the helper probably did. The fallback to `ModelExtras.EmptyExtras.INSTANCE` when the owner has no defaults stays as it is. I prefer these direct library calls to keeping thin shims, because each shim is one more module to maintain and one more place where the binding type is hidden.

Changing the `sendWithOptions` parameter to `NavOptions` is not local to this class. The interface it overrides has to declare `NavOptions`, and `sendIfAllowed` must accept it too. Those still need a look and need to change together with this file. The same migration applies to `OcrTopFragment`, `SolmeZaListFragment`, `RouteDetailPagerFragment` and the other fragments that use the old wrappers, so the shim modules can be dropped once nothing imports them. Because the delegate now finds `bind` by reflection, the code shrinker rules probably need to keep the generated binding classes' `bind` methods. I'll check that.

A test should confirm that the binding returned after `onViewCreated` is a `RouteFragmentOcrConfirmBinding` tied to the fragment's root view, and that no second inflation happens. It should also check that a `NavOptions` passed to `sendWithOptions` reaches `sendIfAllowed` unchanged. Finally, it should check that when the owner does not implement `HasDefaultViewModelProviderFactory`, the view model is still created with empty extras rather than null.